Every call that turns a native object into a wrapper through AbsObjectWrapper.ConvertToWrapper is followed by an explicit cast back to the wrapper type that was just passed in: List, PanelWrapper, B4XViewWrapper, CursorWrapper, TypefaceWrapper, ResumableSubWrapper and others. The casts repeat the type already named by the first argument, make long lines even longer, and would hide a real mismatch behind a runtime cast. The call sites in this component and its siblings should read without these redundant casts and behave exactly as before.

In this component, _getallviews, _getpanel and _getsnapshotview each build a fresh wrapper, hand it to ConvertToWrapper with the native object (the recursive view list, the panel's ViewGroup, the snapshot's object), and then cast the result back to the same wrapper class. The cast exists only because the call site treats ConvertToWrapper as returning something wider than the wrapper it was given. The method in the other files probably returns the type of its first argument, so the compiler can infer it and the cast adds nothing. If it does not do that yet, dropping the casts will not compile, so I need to confirm its signature before anything else.

I am removing the casts rather than adding typed helper methods per wrapper, because the first argument already names the target type and one rule covers every site. The same pattern appears in the checkbox, radio, slider and main activity code, including arguments passed straight into B4XCanvas.Initialize and _addtoparent and assignments like the cursor and typeface locals, so all of them change together. The casts in the arguments such as (java.util.List) and (android.view.ViewGroup) stay, because they select what is wrapped, not what comes back. Every return and target type stays the same.

Runtime behaviour should not move. The returned object is still the new wrapper around the same native object, so _getpanel still shares the panel's native group. A build of the whole project is the main check. A test should confirm that _getpanel and _getallviews return wrappers holding the same native objects as before, and that the snapshot returns a usable B4XViewWrapper.